The generated binding for the "lib_market_activity_fragment_home_cultural" layout, and its sibling bindings, implement an interface with the unclear name `a_2` from package `b6` instead of the standard AndroidX `ViewBinding`. Code that expects a `ViewBinding`, such as base fragments or helpers typed on that interface, cannot take these classes. The `bind` method also assigns the lookup results straight to typed locals such as `ImageView` and `FrameLayout`, which probably does not compile. These bindings should be usable as ordinary view bindings and should build, while lookup and missing-view reporting behave as they do now.

Right now `LibMarketActivityFragmentHomeCulturalBinding` declares `implements a_2` and imports `b6.a_2`. The class comment says it is a binder for a layout, and the class exposes a root `ConstraintLayout` through `getRoot`, so it should implement `androidx.viewbinding.ViewBinding`. Anything generic over `ViewBinding` cannot accept these classes today. Inside `bind`, a labeled `missingId` block looks up each child with `CommonHelpers.findViewInChildren(id, rootView)` and breaks out on the first null. The order of those checks sets which missing id is reported.

The lookup helper probably returns a plain `View`. The type does not appear in these lines, so I still need to check it. If it is `View`, assigning its result to `ImageView`, `FrameLayout`, `TextView` or `ConstraintLayout` without a cast will not compile. That is the second half of the problem. I will add an explicit cast to the declared type at each lookup and leave the null check and `break missingId` as they are, so the reporting order stays the same. I could make the helper generic so callers need no casts, but that means editing a shared helper that other code may rely on. Explicit casts match the cast the comment on the root field already describes for the root, and they keep the change local.

The same two problems, the `b6.a_2` import and the uncast lookups, appear in the other binding classes: the mirror search-store binding, the goods-list item binding, the brand-detail product-list binding whose root is a `ShadowLayout`, and the personal-nick binding. I will apply the same substitution there, keeping each class's root type. There are probably more binding classes with the same pattern, and I need to search for every remaining use of `b6.a_2` so none is missed. Once all users are gone, I should check whether anything else still refers to `a_2`.

The casts add one edge case. If a layout's view under a given id changes type, `bind` now fails with a ClassCastException instead of a compile-time error. A null result is still treated as a missing view and never reaches a cast failure, because casting null is allowed. Tests should check three things. First, `bind` on a correctly inflated layout returns an instance whose `getRoot` is the layout root. Second, an instance can be passed wherever a `ViewBinding` is expected. Third, when a required child is absent, the id reported is the first missing one in the existing order.